The portrait label composable with an optional icon fails to build. The semantics modifier on its text is handed an object the compiler does not accept as the semantics block. The screen should compile again with the text's accessibility semantics unchanged.

In PortraitLabelWithIcon, the ScalingText gets Modifier.semantics(false, NavHostLambda(2)), passing a NavHostLambda instance straight in as the properties block. That block is a Kotlin function type with a receiver. NavHostLambda is probably a class with an invoke operator, or a function-like type whose shape the compiler will not take in that slot, so the call does not type-check. The same mismatch probably shows up elsewhere where such objects are passed as callbacks: a dispatcher passed to OnLifecycleEvent, and a dismiss callback built from ReportTypeLambda.

My smallest fix is a bound reference, NavHostLambda(2)::invoke. It keeps the same instance and the same invoke body, and only changes how the value is typed at the call site. The other option the code suggests, an explicit cast, is the route for the ReportTypeLambda callback. Here the target is a receiver function type, so a reference adapts more cleanly. mergeDescendants stays false and the text, font size, max lines, alignment and style stay as they are. The real check is that the module compiles. A Compose UI test should also confirm that the semantics NavHostLambda(2) sets still appear on the label's text node, with or without an icon.